The splash screen code in SplashActivity still casts the results of findViewById to ImageView and RelativeLayout. With the current Android SDK these casts are redundant and trigger warnings. The code should be cleaned up so it builds without that noise while the splash behaves as it does today.

In SplashActivity, the fade-in setup looks up the splash image by the resource name "nano_splash_img". If that lookup returns null, it finds the "nano_splash_layout" RelativeLayout and takes its first child as the image. Both findViewById calls carry explicit casts. These are left over from before findViewById became generic. Now the target type is inferred from the assignment, so the lint and IDE flag the casts as redundant. I drop the two casts and let inference supply ImageView and RelativeLayout.

The cast on layout.getChildAt(0) has to stay, because getChildAt returns a plain View. The null check and the fallback logic stay as they are. Runtime behaviour should not change. A wrong view type would still fail, just at the assignment instead of at the cast. This assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration. No test change is needed beyond checking that the splash still shows and fades in for both layout variants.